The view-visibility helper in the util package is being renamed. Its verbs drop the redundant "View" suffix, so hideView and showView become the shorter show and hide names. Other utility calls across the app are moving to new names in the same sweep. The contact list adapter still calls the old names everywhere it toggles rows: the empty-slot placeholder, the name, sex, phone and identification rows, and the avatar. Until it follows the rename, it will not compile against the updated helper. Visible behaviour for every contact role must stay exactly as it is.

The adapter decides per row which views to show. With no contact, it shows only newContactView and labels the placeholder by role, numbered from one. For CHECKER it shows name, sex, phone and identification. For the other roles it hides identification. DISPLAY also hides avatarView, and every other role shows it. All of this goes through ViewUtils.hideView and ViewUtils.showView.

Those helper names are changing to hide and show. The same swap is happening in CheckItemAdapter, SuccessfullBookingActivity, SupportFragment and RefreshBookingStateCallback. Any caller left on the old names breaks the build, so this file has to move too. I could keep the old names as deprecated aliases inside ViewUtils. But every caller is being switched in one pass, and aliases would leave two spellings for the same thing. A direct rename of each call keeps it simple.

I change only the method names. Every branch keeps setting the visibility of all its views. That matters because convertView rows are recycled, and a row that last showed a placeholder must come back fully restored when it displays a real contact. I don't merge or reorder calls, and I don't simplify the duplicated CHECKER and else branches. Those differ only in identificationLayout, and folding them together would be a separate change.

I still need to check that the renamed helpers apply the same visibility constants the old ones did. Whether hide means GONE or INVISIBLE changes list layout, so I'll look at ViewUtils directly rather than assume. Other call sites in files I'm not touching also need a search for leftover hideView or showView. A test should pin down the adapter's visibility for four cases. A null contact should show only the placeholder. CHECKER should show identification. DISPLAY should hide both identification and the avatar. Recycling a view from a placeholder row into a contact row should leave the correct views visible.